The share contract's parameter names and javadoc contradict each other and the presenter. Each comment describes a conversion that doesn't happen, and the share methods use three different names for one value. All of these should plainly say they take the chosen row position, so callers pass the right thing.

In the ShareContractPresenter interface, getQrCodeCardVisibility is declared with contentType and documented as deriving a share type. getLinkCardVisibility takes shareType and claims to return a row position. The three share methods use shareType or tag, and the presenter's share methods call the same argument backType. From the presenter, shareToWeChatFriends and shareToWeChatCircle treat the value as the chosen entry's index. Index 0 switches on bgItems.get(0).getContentType(). Any other value is a poster shared as a picture, and for friends it is logged through posterNames[position - 1] when within bounds. So the value is a position everywhere.

I'm renaming every parameter to position and rewriting the two javadoc comments to say each returns a card's visibility for that position. In the presenter I'm renaming backType, and the comments that mention it, to match. Behaviour doesn't change. The view or Activity callers probably still need a look, to confirm they really pass the adapter position and not a content type. A test could pin that position 0 follows the first entry's content type, and that a nonzero position always shares a picture.